Three activities (DIYClusterActivity, ClusterReservationActivity and SubmitChargeOrderActivity) each guard their prepay-amount query the same way. Each keeps its own sequence counter and wraps the UI handler in an inline anonymous Handler, so that replies from superseded queries are dropped. The same block is copied in all three places, which makes it easy to get wrong or let drift apart. I want this "only the latest reply counts" behaviour defined once and shared by all three screens, with no change in behaviour.

Right now each activity keeps a `qrySeq` int field. Before each prepay query it does `final int seq = ++qrySeq` and passes an anonymous Handler to DownloadService. That Handler returns early when `msg.what` equals the reply code (3 in the cluster screens, 2 in SubmitChargeOrderActivity) and `seq != qrySeq`. Otherwise it forwards to the activity's `handler`. Other message codes, such as error messages, always go through. The logic is the same in all three places apart from the reply code, so I'm moving it into a small util class that owns the counter. Its `next(handler, what)` bumps the counter and returns the forwarding Handler.

The `what` value has to be a parameter, not hard-coded, because the screens use different codes. Each activity holds its own filter instance, so sequences stay per-screen just as they are now. The filter's Handler is created wherever `next()` runs, which is where the anonymous one was created, so the thread it binds to should not change. I still need to check whether the `Handler`/`Message` imports in the activities are now unused. A test should show three things. A reply from an older `next()` call with the matching `what` is dropped once a newer call exists. The latest call's reply is forwarded. Messages with a different `what` are forwarded even from stale handlers.